The image cropper only applies the first aspect ratio from the supplied options and ignores the rest, so users cannot choose between several ratios in the crop screen. Callers also cannot limit which crop gestures are allowed. Both settings from the options should take effect.

Right now `withOptions` looks up `options.aspectRatios[0]` and, if it exists, calls `crop.withAspectRatio` with its X and Y values. Any other entries in the map are dropped, and `options.gestures` is never read. UCrop supports both features through `UCrop.Options`, so the cropper just needs to build one of those and hand it to `crop.withOptions`.

I'll create a `UCrop.Options`. If `gestures` holds exactly three values, I pass them to `setAllowedGestures`, which takes one gesture per tab. For the ratios, I sort the map by key so the selector order is predictable, then turn the values into an array. When there is more than one ratio, I call `setAspectRatioOptions` with index 0 as the default. With a single ratio or none, I keep the existing `withAspectRatio` path, because a one-item selector adds nothing. One edge case is a single ratio stored under a key other than 0: it still isn't applied, same as before. The `Options` type probably needs a `gestures` field and ratio values that are compatible with UCrop's `AspectRatio`, so I need to check that. Tests should cover ordering by key, the single-ratio fallback, and that gestures are ignored unless there are exactly three.